On the second step of creating a document workflow, adding or deleting a node resubmits the form, and the name of the new flow chosen on the step before is lost. The chosen flow name should survive these round-trips so the user's choice is kept.

The page for this step writes a set of hidden inputs into its form: add_node, del_node, flag, realname and delflag, and filename when docmethod is "templatefile". The value of newFlow is not among them. So when the user adds or deletes a node and the form posts back to the same page, the newflow parameter from the step before is probably gone and the flow name with it. The fix that fits the code is one more hidden input named newflow, next to the others. I write it only when newFlow is not null, so I never print a null. I escape the value with eldaRoUtil.htmlSpecialChars over EBString.jspr(newFlow).disp(), so quotes or markup in a user-chosen name do not break the attribute.

The test should walk the same path a user takes. First it visits new_docworkflow.jsp and creat_newflow1.jsp. Then it posts to new_docworkflow2.jsp with radio=newtemplateflow and a non-ASCII newflow value. It then checks that the body contains name="newflow" with that exact value. That pins down both that the field is present and that the characters pass through unchanged.